The date formatting in MessageListAdapter uses a local variable named `datec`, which is cryptic and tells a reader nothing. The name should say that it holds the parsed date. Clearer naming keeps the adapter easy to follow and in line with the cleanup of vague names in the other list adapters and dialogs.

In MessageListAdapter the row date is handled in a few steps. The message's datetime string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local Date called `datec`. That value goes into a Calendar, and from it the "dd.MM.yyyy HH:mm" display string is built. The name `datec` is unclear, so I am renaming it to `parsedDate`, which states what it holds. This fits the same pass elsewhere: `originaldata` becomes `originalData`, `cidbid` becomes `favoriteKey`, `es` becomes `search`, and `cMainController` becomes `controller`.

The rename is purely local. The declaration, the assignment inside the try block and the `cal.setTime` call all change together. Parsing, the zero-padding, the +1 month shift and the exception handling stay exactly as they are. Nothing outside the method refers to the variable. A test only needs to confirm that "2021-03-05 08:07:00" still renders as "05.03.2021 08:07".